The case-detail endpoint address is hard-coded as a literal string in MediationCloseActivity and in several other screens. One screen even points at a different host. Each screen should fetch case details from one shared, centrally defined endpoint, so a server move needs only one edit.

Right now MediationCloseActivity reads the "id" extra, builds an HttpTask, adds "id" as a parameter, and calls execute with a literal case-detail address and "GET". The same literal appears in MyMessageReceiver, MediateCompleteActivity, ShenpanCompleteActivity and CaseAuditDetailActivity. JudicialDetailActivity uses the same path on a different host, which is exactly the kind of drift that copy-pasted URLs invite. I'm moving these into a shared ResourceConstants in the existing contants package and pointing every caller at the named constant. I'm doing the same for the private-chat room_id, case audit failed and case person list endpoints. I'm using a constant rather than a base-URL helper or HttpTask-level prefixing because each call site only passes a full URL string today, and that keeps the change mechanical.

In this Kotlin activity only the import and the execute argument change. The params, the method and the callback stay as they are. A test should confirm that the request still goes out as GET with the "id" parameter. It should also confirm that the constant resolves to the expected case-detail path. It's probably worth a look at which host JudicialDetailActivity should now hit, since that screen changes hosts with this move.